The address and port fields on the server settings form take their labels from a separate login-text holder. The rest of the server settings screen gets its labels from a shared set of composable label keys. The two fields should use the same shared labels, so the address and port captions come from one place and cannot drift from the rest of the screen.

Right now `FieldFormContent` draws two text fields in a row by calling `F.D1_2.b`. The wide one holds `value` and the narrow one holds `detail`. In the seventh argument slot, which is probably the label, it passes `LoginServerTexts.addressLabel` and `LoginServerTexts.portLabel`. `ProfileMenuKeys` already has static `R.a_2` wrappers. Its `thirdMenuKey` should wrap `SettingsFieldLambda.serverAddressLabel` and its `fourthMenuKey` should wrap `SettingsFieldLambda.portLabel`, which are exactly the captions these fields need. So I'll point the wide field at `thirdMenuKey` and the narrow field at `fourthMenuKey`. I'll also correct the static block so each key names the right content entry.

I'm reusing the static keys rather than building a new `R.a_2` inline at the call site. That keeps one stable instance per label, and an inline wrapper would probably be re-created on every recomposition. The argument-presence masks (1572912, 12582912, 0, 8257464) stay as they are, so the label slot is still marked as supplied. The new keys need to have the same type the old labels had in that slot, and I still need to check that. I also need to look at whether anything else still reads the two `LoginServerTexts` labels. A test should render the form and check two things: the wide field shows the server address label, and the narrow field shows the port label. That catches the two keys being swapped.